Opening a purchase's details dialog attaches a live listener to the user's record in the Users node, and that listener is never detached. After the dialog closes it keeps firing, and every further open stacks another one. The listener should live only as long as the dialog that needs it.

In AdapterPurchases, the dialog-building code sets userRef to the Users child for the purchase's userId and calls addValueEventListener on it. The returned listener is discarded, so nothing can remove it later. Each time the dialog opens, one more permanent listener is registered. These keep receiving updates and filling views on dialogs that are already gone. The fix is to keep the listener that addValueEventListener returns and remove it in the dialog's dismiss listener.

userRef is a mutable property on the adapter, and opening another item reassigns it. So I capture the current reference in a local and remove the listener from that local, not from userRef itself. Otherwise a later dismiss could try to remove the listener from the wrong node. Both values are nullable, so I use safe calls. AdapterWithdraw has the same pattern and needs the same treatment. A test should open and dismiss the dialog several times and confirm that no listeners remain on the user node.